When a printer model is picked while creating a user printer, only the model's id and title get recorded on the printer being built. The model object itself is not attached, so anything later in the creation flow that reads the printer's model sees nothing or a stale one. Selecting a model should set the model too, and clearing the selection should clear it.

Right now applySelectedModel, when the host is a UserPrinterCreateActivity, writes publication.id into printer.modelPrinterId and puts publication.title into the modelPrinterView field. With copyProperties it also copies form factor, volume, speeds, inversion and gcode flavor. On a null publication it nulls modelPrinterId and the field text. The printer also has a modelPrinter field that this method never touches. So after a selection the printer carries the id but not the object, and after clearing, a model set earlier could remain beside a null id. Other code probably reads modelPrinter, though I still need to check where.

The fix is to set printer.modelPrinter = publication next to the id in the non-null branch, and null it next to the id in the null branch, so the id and the object always agree. Copying the object in the same place keeps one spot for selection state. Properties copied earlier still stay when the model is cleared. I'll update the Javadoc to say the model is cleared. A test should check that both fields match after selecting a model and are both null after clearing.